Several test classes each keep their own private helper that presses a soft key until a given screen appears. The copies have drifted apart. One tries three times and waits 2 seconds, another tries three times and waits 5 seconds, and the tutorial one tries four times and asserts without waiting. One test even borrows the tutorial class's helper. I want a single shared way to drive the game to a target screen, so every test behaves the same and a change in how screens arm on their first key is fixed in one place.

In HardRaceTest, the private press(key, screen) sends the key up to three times while d.screen() differs from the target, then calls d.waitScreen(screen, 2000). SaveLoadTest has the same loop with a 5000 ms wait. TutorialTest loops up to four times and then asserts the screen directly, with no wait. InRaceMenuTest calls TutorialTest.press, which ties two unrelated tests together. The need comes from how the game behaves: a first press may only arm a screen, and a notice or dialog takes a press of its own. So the number of presses varies, and each copy guessed its own bound.

I'll put one press(code, state) on GameDriver, since every copy already works only through d.screen(), d.key() and d.waitScreen(). The other choice the code suggests is promoting TutorialTest's static helper for everyone. That would keep a test class acting as a library and keep the assert-only ending, which doesn't wait for a screen that appears after a delay. The shared version takes the most generous settings from the copies: up to four presses and a 5000 ms wait. HardRaceTest's sequences into the race (18, 21, 9) and its lose path back to 17 then just call d.press.

One edge case: the loop stops as soon as the screen matches, so a screen that is already showing takes no press. A larger bound could add a press where three used to be enough, but only while the target has not yet appeared. Every caller in HardRaceTest, SaveLoadTest, TutorialTest and InRaceMenuTest needs updating, and the private copies go. The existing tests are the check here: their screen assertions and flows should pass unchanged.